The path-extension helper doubles the extension when a path already ends with it (for example "foo.xml" given ".xml" comes out as "foo.xml.xml"). Also, loading properties from a file leaves the file handle open. Extensions should be replaced cleanly, and property files should be closed after reading.

The extension helper finds the last dot in the file name. It keeps the whole path when there is no dot, and also when the existing extension (dot included) equals ext case-insensitively. Either way it then appends ext. So a matching extension is doubled, and a differently-cased one like "foo.XML" becomes "foo.XML.xml". I'm dropping the equality test so any existing extension is always stripped before ext is appended. Paths with no dot still just get ext appended. A test should cover a matching extension, a different case, a different extension, and no extension.

loadPropertiesFrom(File) opens a BufferedInputStream over a FileInputStream and hands it to the stream overload, which probably doesn't close it. I'll wrap it in try-with-resources. One side effect: if close itself throws an IOException, the catch swallows it and the method returns null, which still fits the documented contract. This file probably needs the java.io.InputStream import checked. The config loader in NSDCContext gets the same treatment.